The cache table loader and the HTTP cache lookup each carry their own hand-written loop for reading a stream to the end. The loader also trusts the file size it sees up front, so a table whose size changes mid-read can come back cut short. Reading should be shared and read to end-of-stream.

Right now AudioCacheMap allocates a byte array from `(int) file.length()` and loops `in.read` until that array is full or the stream ends. The result depends on a length snapshot taken before the file is opened. If the table grows in between, the JSON is truncated and surfaces as "Unreadable cache table". The int cast also assumes the size fits. CacheLookupTask has a second copy of the same idea with a 4096-byte buffer and a ByteArrayOutputStream. Playlist already has a private `readAll` that drains a stream through a ByteArrayOutputStream with an 8192-byte buffer.

Instead of fixing each loop separately, I'll relax `readAll` to package-private and call it from both places. The JSON parse and the mapping of JSONException and IllegalArgumentException to IOException stay as they are. An empty or malformed file should still produce the same IOException. In CacheLookupTask the string can be returned inside the try-with-resources, and the ByteArrayOutputStream import goes away. A test should check that a cache table round-trips through `fromJson` in full and that a malformed table still raises the IOException with the file name.